The pick-check verification screen still binds to the view model's old event names, verifyEventA and verifyEventB, and calls the countdown button's old stop method. Those members have been renamed elsewhere, so the screen no longer compiles. It needs to follow the new names while keeping the countdown start/stop behaviour unchanged.

Today the activity's initViewObservable subscribes onVerifyEventA to verifyEventA and onVerifyEventB to verifyEventB. Event A starts the code button's countdown, and event B stops it early by calling stopCountDown on validateCodeButton. The view model's event holder now exposes these events under descriptive names. The one that starts the countdown is codeSent, and the one that ends it is loadingDismissed. The countdown button's stop method is now cancelCountDown. Related screens are undergoing the same kind of renaming, so I am only aligning this screen with the new surface.

I am keeping the handler method names as they are and only changing what they observe and call. That keeps the change small, although renaming the handlers could be done separately. The mapping has to stay exactly A to codeSent and B to loadingDismissed, because swapping them would start and stop the countdown at the wrong moments. I should still check that cancelCountDown does the same thing stopCountDown did. A test should confirm that a codeSent event starts the countdown and that a loadingDismissed event cancels it.